The robolectric tests for the memo editor and list each open and close a MemoManager by hand to check what ended up in the database. EditorJobsTest keeps its own private helper for this, ListJobsTest repeats the same open/get/close lines inline, and the delete test only checks that the first page of the memo list is empty rather than that the particular memo is gone. StartApp sets up its own runner and launch sequence. The stored-text check should live in one place that all tests share, and the delete test should confirm that this exact memo was removed.

Today EditorJobsTest has a private stored(id) that opens a MemoManager on app, calls getMemo(id).getMemo(), and closes it. ListJobsTest has the same three lines inline. deleteInEditorAfterConfirm opens a memo through openMemo("trip", "pack bags") and then asserts that getMemoList(0) has size zero. That is indirect. It depends on the list holding nothing else and on what page 0 means. It also says nothing about which row disappeared. I can't simply reuse stored(id) after a delete either, because getMemo presumably returns null for a missing id, and chaining getMemo() on that result would throw.

So I'm moving the lookup into AppTestBase as a static storedText(id). It gets the application from RuntimeEnvironment, reads the Memo, closes the manager before touching the result, and returns null when the memo is missing. Both test classes then drop their MemoManager imports. For the delete test I create the memo with addMemo("trip", "pack bags", 1000, 1000) so I hold its id, open it with openMemo(id), confirm the dialog, and assert that storedText(id) is null. That needs an assertNull import. The save test just swaps stored for storedText at its three assertions, which cover an explicit save, discarding on back, and auto-save on return.

While I'm in the tests, StartApp can extend AppTestBase and call startList() rather than repeating the loader-thread join, looper idling and launch-intent build itself. I should check that startList() really covers those steps. There is also a stray blank line in PanelJobsTest to tidy. The tests should pin down that a confirmed delete removes that exact id, and that saved text reads back exactly as typed.